The "everybody tools" fragment no longer fits the rest of the app. It imports its analytics constants and throttled-click helper from packages that have since moved. It logs click events through an unclear helper that takes a raw level number and an argument array. It opens the ad-plug scan screen through an entry point that the activity no longer offers in that form. The fragment should build cleanly against the current layout. Every button should keep behaving exactly as before, with the same analytics event names and the same screens, and the logging should be readable.

Today the fragment wires several buttons through ClickUtils.throttleClick with a 2000 ms window. These are the QQ clean, WeChat clean, ad-plug scan and installation-package clean buttons, plus the uninstaller entry in openUninstaller. Before each analytics call it runs a_2.d(a_2.c.a(), 6, arrayOf("MobClickEvent", <event>)), and then MobclickAgent.onEvent with AnalyticsConstants.channel. The name a_2 and its shape tell a reader nothing. The 6 is probably an error-level priority, and the array is a tag plus a message. That line is the first thing I want to replace.

The doraemonkit util package already has LogUtils, and its e(tag, message) says plainly what the old call seems to do. So each of these calls becomes LogUtils.e("MobClickEvent", "<event>") with the same event string as before. I am matching the error level that 6 probably stood for, rather than moving to debug, so that anyone who filters logcat the same way still sees these lines. The sibling fragments, ToolBoxKeyFragment and MainFragment, are moving to the same call, so this keeps the tool screens consistent. Each call stays inside its existing try/catch, which still only prints the stack trace. That means a logging or Umeng failure still cannot block navigation.

Other parts of the fragment also need to change. AnalyticsConstants now lives in the analytics package and ClickUtils in click, so the imports from common change to match. AntCleanUpToolsFragment and MainFragment are making the same move. The ad-plug button currently calls CleanAdPlugScanActivity.startAction. I am routing it through CleanAdPlugScanActivity.AdPlugScanLauncher.start(requireContext()) instead, because that is how the activity exposes its launcher now. Before I finish, I still need to check that this launcher takes a plain Context and behaves like the old entry point, without extra intent extras the fragment does not supply.

The permission-denied branches each build a Ref.ObjectRef<Dialog> before any dialog exists. Its element really is null until the dialog is shown, and it may stay null if the activity is finishing. Declaring it as Ref.ObjectRef<Dialog?> states that honestly, so later code that dismisses through the ref has to handle the empty case. This shows up in three places: the WeChat branch, the EveryBodyToolsStartAction branch, and the shared helper that wraps onGranted. I am leaving the cast of the context to AppCompatActivity alone. A non-AppCompat host would still throw there, which is outside this task.

I considered keeping a thin wrapper around the old logging call so that only the imports change. That would leave the meaningless level number and array in place, and the sibling fragments are not doing that. I also considered dropping the log line entirely, since Umeng already records the event. I am keeping it because local logcat visibility of clicks is probably useful in debug sessions.

A test should check a few things for each wired button. A tap inside the 2000 ms window fires only once. The Umeng event names stay exactly qq_clean_click, wechat_cleaning_click, installation_package_cleaning_click and uninstall_app_click, each with the channel parameter. An exception thrown from analytics still lets the target screen open. The ad-plug button should still open the scan screen. When MANAGE_EXTERNAL_STORAGE is not granted, the WeChat button should show the tips dialog instead of opening WXClearActivity.